The banner's receivers are about to accept broadcasts only from the panel's own apps, which hold the banner's permission. Today the tests cannot show this. They need their own sends to still arrive, and a second installed app, without that permission, whose broadcasts and answers are ignored.

The Panel test helper wraps the Robolectric application and the BannerService it boots. Every broadcast a test sends goes out through that application. Once ReceivedMessage and PriorityMessageManager register their receivers with Manifest.permission.PANEL_APP, a sender without that permission should probably no longer reach them, and most existing tests would go quiet. So the Panel constructor has to grant the permission to the application through its shadow. boot() probably builds its Panel through that constructor and gets the grant too, but I should confirm it.

For the negative cases I need a Context that really belongs to a different package. I install a bare PackageInfo under a made-up package name through the shadow package manager and call createPackageContext on it. That call throws a checked exception, so the helper and the tests that use it declare throws Exception. The tests should pin down three things. A forged app message from that context does not appear in the panel messages. A priority message from it leaves the container gone. Certification answers registered from it are not taken, so the wait times out and the user stays a guest.